The top-up screen no longer fits the rest of the app. It still uses the old event-bus package and the old top-bar listener and back-button API. It also calls API methods under names the service no longer uses, and it loads the list of top-up amounts through the user-info call instead of the charge-amount call. The screen should compile against the current libraries again. The back arrow should close it, the amount list and both payment orders (WeChat and Alipay) should hit the right endpoints, and a "RESH_PAY" event should still close it on the main thread.

Right now PayActivity imports Subscribe and ThreadMode from a bare eventbus package and subscribes with ThreadMode.MainThread. It implements Topbar.TopbarClickListener, turns the back arrow on with setBackVisible, and closes on a click with id iv_back. The sibling screens I'm touching (BindCarActivity, InvoiceActivity, SubmitOrderActivity) are all moving to Topbar.OnTopbarClickListener, and BindCarActivity and InvoiceActivity also to org.greenrobot.eventbus, with setLeftVisible(true).build() and a left icon whose id is iv_left. Nothing in this file can work once the shared Topbar and event bus change, so it has to follow the same pattern. With greenrobot, ThreadMode.MAIN is the value for main-thread delivery, so onPayEvent keeps its behaviour. It still skips a null event and finishes only when the key is "RESH_PAY".

The network calls are a real fault, not just a naming issue. The charge-amount request builds a user param, calls getUserInfo, and hands the answer to ChargeAmountCallback. That callback expects the charge-amount list, so it is reading the wrong response. I'm pointing it at getChargeAmount. The Alipay path moves from payOrder to getPayInfo, and the WeChat path from wxPayOrder to reCharge, to match what the API interface now declares. I still need to check that each method takes the param type I pass it (userParam, payParams with its act, wxParams) and returns what its callback parses.

The callbacks live in their own classes and take the activity as a constructor argument. They probably need the app object, the handler and the log tag, so I'm adding public getters for app, mHandler and TAG next to the imports for App. The other screens expose their state through static helpers that take the activity. Here plain instance getters are enough, since the callbacks already hold a PayActivity reference. getAppAgain and getAppThird just return the same app as getApp, and their purpose is unclear. Before adding them I should check whether any caller really needs three names, and drop the ones nobody uses. I also need to confirm that app, mHandler and TAG are visible from this class, whether they are declared here or inherited from AutoLayoutActivity.

The edge cases are mostly about ids and threads. If Topbar assigns some id other than iv_left to its left view, the switch in onTobbarViewClick never matches and the back arrow silently does nothing, so that id needs checking against the Topbar layout. The click callback name onTobbarViewClick stays as it is, so the renamed interface must still declare that exact method. Delivering the event off the main thread would make finish() unsafe, which is why MAIN matters. WeChat stays the default selection (tvWx selected) and nothing about choosing the method changes.

A test should pin down four things. Tapping the left top-bar icon finishes the activity. Loading amounts calls getChargeAmount and fills chargeList through ChargeAmountCallback. Confirming with WeChat selected calls reCharge, and with Alipay calls getPayInfo. Posting an Event whose key is "RESH_PAY" closes the screen, while another key or a null event leaves it open.